When the playlist store reports a failure after reading a file, the manager leaves the playlist status as LOADING. Anything that reads the status, including the not-loaded broadcast's status extra, cannot tell that loading failed. A store failure should be reported as ERROR_LOADING, and a cancel should still stay distinct from a failure.

Right now, after store.readFromFile, loadPlaylist treats store.isCancelled() and store.hasFailed() the same way and does nothing. The status stays LOADING either way. Callers have to ask the store to tell a cancel from a failure. So the PLAYLIST_NOT_LOADED broadcast, which puts status.name() into EXTRA_STATUS, sends LOADING for a genuine read failure. Its own comment admits this. Other not-loaded outcomes such as STALE, NOT_FOUND or ERROR_LOADING are already set on the status, so the failure case is the odd one out.

I'll keep the combined check, and inside it set ERROR_LOADING only when the store is not cancelled. A cancel keeps LOADING, and the caller goes on reporting the cancel as it does now. When a store is both cancelled and failed, cancel wins, so the status stays LOADING. The comments in loadPlaylist and at the broadcast site need updating to match. Other code that compares the status against LOADING to spot a failure probably needs a look. Tests should check three cases: a failed, uncancelled read leaves ERROR_LOADING and the broadcast carries that name; a cancelled read stays LOADING; and a successful read still goes through the age check.